The player listener callbacks have names like onPrepared, onBuffering and onRelease, yet the player view fires them for button clicks such as back, projection and feedback. Anyone reading a screen's handler cannot tell what it reacts to. The callback names should match the UI actions that trigger them.

Today this activity's PlayerLifecycleListener handler opens projection in onPrepared and calls onBackPressed in onBuffering. onPlaying toggles the aspect ratio, onResumed reports an error and onRetry opens the ad. onRelease calls onNetworkChanged and onFinished calls onSettingChanged. In the landscape video view, the back button calls onBuffering, the projection button calls onPrepared and the continue-play path calls onFinished. These names describe playback states that never happen here, so the mapping is misleading. I rename the methods after their triggers: onProjectionClick, onBackClick, onAspectRatioClick, onFeedbackClick, onAdClick, onContinuePlayClick and onPlayErrorClick. The bodies stay as they are.

The same names appear in PlayerControlListener, PlayerEventListener and PlayerStateListener. Those interfaces need to change together, along with their doc comments, their other implementers such as MoviePlayDetailActivity, and the call sites in the view. If I missed one, the code would not compile, because of the @Override annotations. A quick check is that each button still reaches the same presenter call it did before.